Code that works with fragment view bindings is cluttered with explicit casts. Every access to a fragment's `mBinding` is wrapped in a cast to the concrete binding class, and each file imports binding classes only for those casts. In the one-key create-video config subscriber, every touch of `tvTip`, `rvStyle`, `rvVertical`, `rvTime` and `rvDemo` repeats the same cast. This makes the code noisy, hard to read and easy to get wrong. Binding access should read naturally through the fragment's already-typed binding, with no change in behaviour and no leftover imports that exist only for casting.

When the config response arrives, the subscriber checks it, takes the `HaowuCreateConfigEntity`, and fills the fragment's views. It sets the guide text on `tvTip`. It sets a tag adapter on `rvStyle` when the tags are not empty, an orientation adapter on `rvVertical`, and a duration adapter on `rvTime` when the durations are not empty. On `rvDemo` it removes decoration index 0 if any decoration exists, adds a new `PlayerHandler` spacing decoration, and sets a demo adapter built with this subscriber as its owner. Every one of these steps reaches the views through `((FrgOnekeyCreateVideoBinding) fragment.mBinding)`.

The casts look like they come from `mBinding` being treated as an untyped base binding. Fragments elsewhere are declared as `BaseFragment<FrgSubtitleSetting3Binding…>`, so the base class is generic over its binding, and the field should probably already carry the concrete type for each subclass. If so, the casts add nothing. They only add noise and tie this class to the generated binding name. I still need to confirm that the create-video fragment's `mBinding` is in fact typed as `FrgOnekeyCreateVideoBinding`. Without that, dropping the casts will not compile.

I could keep one cast and store it in a local variable, as one spot in `ApiResponseSubscriber` does with `FrgChooseMaterialCategoryBinding binding = …`. That still leaves a cast and an import. Reading `fragment.mBinding` directly is simpler and matches the other files being changed in the same way. So I remove the casts everywhere and delete the `FrgOnekeyCreateVideoBinding` import, which nothing else here uses. The fully qualified `com.bumptech.glide.UploadCallbackAndUtils` calls and the `PlayerHandler` decoration are not part of this and stay as they are.

The behaviour must not change. The empty checks on tags and durations stay. So does the rule for `rvDemo`: remove only index 0 before adding, so repeated responses replace the spacing decoration instead of stacking it. The demo adapter still receives `this`, not the fragment. The same cleanup runs across `TargetUserDetailSubscriber`, `ApiResponseSubscriber` and `SubtitleSettingFragment3`, and probably other classes, each dropping casts and binding imports that have become unused. In `ApiResponseSubscriber`, the casts on `this.target` to the fragment class must stay, because `target` is generic. Only the binding cast goes. Any import I delete must have no other use in its file, and an unused one left behind should be removed.

The main check is compilation. If a fragment's generic parameter is wrong or missing, the change fails at build time, not at runtime. That is better than the current casts, which could throw `ClassCastException`. A behavioural test should deliver a config response twice and assert three things: the tip text matches the guide, each list gets an adapter only when its data is not empty, and `rvDemo` ends with exactly one item decoration.